In the Splash activity, the banner ad setup spells out the AdMob request class by its full package name, although its neighbours AdSize and AdView are imported. This makes the code noisy and inconsistent. The class should be referred to by its short name, with no change in behaviour.

Splash already imports com.google.android.gms.ads.AdSize and AdView, and refers to them by short name. When it builds the banner request, though, it writes out com.google.android.gms.ads.AdRequest in full for both the variable type and the Builder. Nothing in the imports shown clashes with the simple name AdRequest. The Facebook imports are NativeAd, NativeAdLayout, NativeAdListener and MediaView, so the qualification probably has no purpose. It is the same kind of clutter that other files are shedding, such as the qualified NativeAd references in MainActivity and the redundant findViewById casts elsewhere.

I'll add the import for the Google AdRequest and shorten the declaration and the builder call. I'll first check that nothing else in Splash imports a different AdRequest, because a Facebook one would conflict, and I don't expect one. The behaviour stays the same. mAdMobView still gets the same built request in loadAd, so a clean compile is the real test. No new unit test is needed.